The serializers for the video and live-stream DTOs (VideoRenditionDto and its siblings) still lean on the GeneratedSerializer interface's DefaultImpls helper to report their type-parameter serializers. These classes are not generic, so each should return the shared empty serializer array directly. That way they work the same way and no longer depend on the interface's default-method bridge.

Right now VideoRenditionDto$$serializer's typeParametersSerializers() forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That only works if the runtime still ships a DefaultImpls class for that interface. Newer kotlinx-serialization runtimes may rely on JVM default methods instead, so I suspect the bridge can disappear and give a linkage error at runtime. The DTO has no type parameters, so the answer is always empty. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, which is the shared empty array the library exposes. I could allocate a fresh empty array each time instead, but the shared constant avoids that.

The same edit goes into the LiveStreamDto, LiveStreamLastUpdateTimeStampDto, CollectionMetaData and VideoDto serializers, each with the new import. I should still check whether any other $$serializer in the project calls DefaultImpls. A test should assert that each serializer returns a zero-length array from typeParametersSerializers() and still round-trips its DTO.